The login requests send the verification code and fetch data by phone number, but their StringCallback handlers override methods named a and b. These names do not match the callback's onError and onSuccess methods. The error messages and response parsing should run through those proper callbacks.

Both StringCallback instances in LoginRepository override a and b. The one named a calls super and then reports a failure: view.showError for the code request, callback.onError for the phone lookup. The one named b parses response.body() with JSONObject and Gson. The single-letter names are unclear. If StringCallback only declares onError and onSuccess, these overrides probably fail to compile, or at least never run. I rename them to onError and onSuccess and keep each body as it is, except that the super.a call becomes super.onError. Renaming is better than adapting to a and b, because the other repositories are moving to the same named StringCallback API.

This file already uses StringCallback, so no import change is needed here. The call sites that still use an unclear callback type still need a look. A test should check that a failed request shows the same message text as before, and that a successful JSON body still reaches the parsing branch.